Region and locale helpers are split across two classes, RegionUtils and RegionUtils2. RegionUtils.isChinaRegion() simply forwards to the other class. Callers that sort buddy lists, participant lists, robot commands and session lists, or that lowercase search filters, have to know which class holds getCurrentLocale(). The helpers should live in one class so there is a single place to look and maintain.

SlashCommandPopup gets its collation locale from RegionUtils2.getCurrentLocale() in several places. It uses it when sorting filtered buddy lists and mention groups with BuddyNameComparator, when sorting robot commands with NameComparator, and when lowercasing the trimmed filter in getRealFilter. Other classes follow the same pattern, including the participant list adapter, the chat session helper, a buddy dialog fragment and a plist model. Meanwhile RegionUtils only forwards isChinaRegion() to the other class. I am folding the helpers into RegionUtils: getCurrentLocale, the locale checks for China and India, the SIM and network-operator queries, and presumably the time-zone logic. Every caller then points at the single class. The other way round, keeping RegionUtils2 and deleting RegionUtils, would mean touching the callers of the context-free isChinaRegion(). Keeping RegionUtils matches its existing role.

Behaviour must stay identical. getCurrentLocale still returns the DISPLAY-category default on N and later, and the plain default locale otherwise. Sort order and lowercasing therefore do not change, and that matters for Turkish-style case mapping. In this file only the class name at each call site changes. Elsewhere, imports of RegionUtils2 need updating, and any remaining references, probably in files I haven't opened yet, still need a look before RegionUtils2 can go. The isChinaRegion() wrapper must resolve to the Context overload, not to itself. A test should check that the filter lowercasing and the comparator ordering use the display locale, as before.